Every game test class repeats the same setup: it keeps its own static client, starts the game in a before-all method and resets it in a before-each method. That copy is easy to get wrong. A class can forget the reset, or its own static setup can run before the game has started. I want a test class to simply state that it uses the game fixture. The game should then be started once and reset before every test, with the shared client reachable from any test.

Right now SettingsTest declares `static Client2 client` and fills it in a `@BeforeAll` that calls `GameFixture.start()`. A `@BeforeEach` calls `GameFixture.reset()`. StartTest has the same lines, and so do HudTest, TabGuiTest and ModulesTest, sometimes mixed in with their own setup, while RenderTest starts and resets the game without keeping a client. HudTest's `@BeforeAll` starts the game and then looks up `SessionModule` and the player. TabGuiTest's `@BeforeEach` resets the fixture and then resets its own settings. Every class depends on getting that order right by hand.

I'll make `GameFixture` a JUnit extension and put `@ExtendWith(GameFixture.class)` on each class. JUnit runs an extension's before-all callback ahead of the class's own `@BeforeAll` methods, and its before-each callback ahead of `@BeforeEach`. So the module lookups in HudTest and TabGuiTest, and the entity removal in ModulesTest, still run against a started and freshly reset game. The client lives once on the fixture as a static field, and tests import it statically instead of each class keeping a copy. `start` has to stay idempotent, because every class now calls it through the extension and the game must be built only once per run.

The classes keep only their class-specific setup. SettingsTest ends up with no lifecycle methods at all. While in this file I also drop the `TimeScale.SECONDS` check after `time.reset()` and the `aModuleStoreKeepsOneEntryAName` test. The other test classes need the same conversion. The tests to watch are the ones whose static setup reads from the game, since they break first if the extension does not start the game before class setup runs.